With several BLE devices connected at once, the manager misbehaves. Notification fragments from different devices get mixed into one reassembly buffer, so frames come out corrupted. The set of addresses already sent A3 is updated from several callback threads without protection. If a device drops right after connecting, the connection callback can spin forever retrying service discovery. On teardown, the device cache is refreshed on a GATT that is already closed. Multi-device sessions should decode each device's data correctly and shut down cleanly.

Today `onCharacteristicChanged` feeds every notification into `handleBLEData`, and that method probably works on a single `bleData` StringBuilder field. If two devices stream at the same time, their fragments get appended to the same buffer, so a frame from one device can swallow bytes from another. I want to keep one buffer per device address. The least invasive way is a map keyed by `gatt.getDevice().getAddress()`. Before calling `handleBLEData`, I swap the right buffer into `bleData` and store it back afterwards. All of this runs inside a `synchronized (bleDataByAddress)` block, because `handleBLEData` still touches the shared field. Rewriting `handleBLEData` to take a buffer argument would be cleaner, but it would mean checking its other callers. For an address not yet in the map I get null, so I still need to check whether `handleBLEData` already creates a new builder when `bleData` is null.

`currentMiraAddressKeyForA3` is a plain HashSet touched from GATT callbacks and from `stopScan`. `volatile` only protects the reference, not the set's contents, so I wrap it with `Collections.synchronizedSet`. Any code that iterates the set still needs manual locking, and I should check for that.

In `onConnectionStateChange`, the `discoverServices` retry loop has no exit except success. If the link drops, it sleeps every 500 ms forever and blocks the binder thread. I add `isConnected(gatt.getDevice())` as a loop condition and update the comment to match. In the teardown loop, `refreshDeviceCache` is called after `gatt.close()`, which likely does nothing on a closed GATT, so I move it before the close. Tests should cover interleaved fragments from two addresses decoding correctly, discovery retries stopping after a disconnect, and the refresh running before the close.